The search request and result parsing in GongchengSearchActivity2 are hard to read. The map holding the request parameters and the objects built from each search result use generic names such as localHashMap, localJSONArray1, localHashMap1 and str1 through str9. Nothing says what each holds, so matching a value to its JSON field means counting positions. I want the names to describe their contents so the method can be read and maintained safely. The request sent, the keys used and the data handed to the adapter must not change.

The method builds an AjaxParams object. It fills a HashMap<String, String> called localHashMap with the search parameters: page, regionid, car_send_id, q, token, brandid, cartype "15", type_two "0", and several empty filters. It serializes that map with Gson into the "sJson" field and posts it to the SearchCar endpoint. In the success callback, when code is "ok", it takes the "data" array into localJSONArray1. For each element it reads nine string fields into str1 through str9, copies them into a HashMap<String, Object> named localHashMap1 under the same keys, adds that map to datas, and calls notifyDataSetChanged on myadapter if it exists.

The code works. The trouble is that the names say nothing about what they hold. To check that str6 goes under "car_course_1", a reader has to line up two blocks by position. The two maps, localHashMap and localHashMap1, also differ only by a trailing digit even though one is request input and the other is one result row. That makes mistakes easy.

I will rename the request map to paramMap, the array to dataArray and each row map to carMap. Each string local will take the name of the JSON key it is read from, so car_sell_id, car_send_id, car_more and so on down to car_send_time, with domain kept as is. When the variable name matches both its source key and the map key it goes into, a mismatch shows up at a glance. I could have used camelCase such as carSellId to follow Java convention. I prefer mirroring the server's snake_case keys here, because matching those keys exactly is the whole purpose of this code. I also considered pulling the repeated dataArray.getJSONObject(i) into a local, or replacing the nine reads with a loop over key names. Both would change the structure, and I want a pure rename that is easy to review. The layout, including the odd line breaks around put calls, stays as it is.

Scope needs care. These are all method locals or loop locals. Declaring locals named car_send_id and the others inside the loop body is fine as long as nothing else in that scope already uses those names. paramMap must not shadow a field used later in the method either, so I should confirm the class has no fields with these names that the callback relies on. The anonymous callback captures nothing from paramMap, so renaming it does not affect the closure.

No other code should need changes, since none of these names go outside the method. The map keys, the "sJson" name, the header and the URL all stay byte-for-byte identical. datas still receives maps with the same nine keys, so the adapter's lookups keep working.

For checking, the useful point is that behaviour is unchanged. A test, or a manual check against a stub response, should confirm two things. First, the serialized sJson carries the same keys and values as before, including cartype "15" and type_two "0". Second, after an "ok" response, each entry in datas maps every key to the value from the matching JSON field. That second check would catch any transposition during the rename, such as car_money ending up under car_course_1.